The composable content lambda behind the top-up and contacts screens is wired to the wrong collaborators. The unlimited plan card's action should ask the top-up view model for the unlimited plan's payment link (account "unlim", sum 0), the same request the account screen makes. The pay-button branch expects an input handler where the caller actually passes the selected contact, so the lambda can fail with a ClassCastException, and the payment link has no account to target. The lambda should take the contact, so a valid amount requests that contact's payment link, and the navigation callback and title slot should use the project's current types.

MainContentLambda is a three-argument content lambda that picks a branch in o from its $r8$classId. Its untyped fields are cast differently in each branch. In branch 0, itemsProvider and titleProvider are P3.a_2, and the first action is remembered through composer.K()/f0. It is rebuilt only when i(onChange) reports a change or K() returns the L.k_2.a marker, and today it is a CallbackLambda around onChange. In branch 1, itemsProvider is cast to TopUpViewModel and wrapped in a ViewModelLambda of kind 19 that is passed to a.a_2.i as the card's action, and the top bar is built from ComposableCache.firstLambda. In branch 2, itemsProvider is a P3.c_2 submit callback and titleProvider is cast to InputHandler, then mixed into the change check with composer.g.

The main need is in branches 1 and 2. SubmitLambda, the pay button of kind 1, now takes a ContactDto and calls contact.getAccountId() when the amount passes validation. So the value held in titleProvider in this branch has to be the contact, not an input handler, and casting it to InputHandler is wrong. For branch 1, the unlimited plan card needs a getTopUpLink that sends GetTopUpLinkEvent("unlim", 0) to the view model. SelectorLambda already holds a TopUpViewModel for kind 14. Giving it a zero-argument b() for kind 19 keeps every contacts-screen lambda on that view model in one class.

I could add a separate card-action class or keep ViewModelLambda and teach it the new event. The code already passes a kind number into a lambda that wraps the view model, though, so routing kind 19 through SelectorLambda is the smallest consistent move. SelectorLambda now reports arity 0 for kind 19 and 1 otherwise, which matches how it is invoked. In branch 0 I swap CallbackLambda for NavigationLambda(0, onChange) and leave the remember logic exactly as it is. The branch casts the result to P3.a_2, so NavigationLambda must implement that interface for kind 0, and I still need to confirm it does. ComposableCache.firstLambda becomes ComposableSingletons.firstLambda. I probably should check that the singleton there is the same top-bar leading content.

For edge cases, the casts stay unchecked. A caller that puts anything other than a ContactDto into titleProvider for branch 2, or anything other than a MainActivity in branch 1, still gets a ClassCastException when the lambda runs, so I update the class comment to name ContactDto. The handler is still compared with composer.g while the other four inputs use i. With a ContactDto that comparison probably relies on equals, so a new but equal contact would reuse the cached click handler. That is acceptable only if the cached SubmitLambda's contact carries the same account id. I need a look at whether the cache key should change. Integer.parseInt in SubmitLambda runs only when amountError is false, so validation has to reject non-numeric text.

Every construction site of this lambda's kind 2 must now pass the contact. Those sites and the imports need a look. A test should pin down three things. The unlimited card's action dispatches GetTopUpLinkEvent with "unlim" and 0. A valid amount in the pay branch dispatches a link event with the contact's account id and the parsed amount. An invalid amount sends only the validation event.